Tapping a theme in either theme list should still invoke the adapter's click callback with the tapped theme and its position. Right now the shared click listener does not fit the current binding and adapter classes. It expects every binding to be a data-binding base class, but the theme-button item binding now lives in the app's databinding package and only exposes its theme through an accessor. It also reaches the adapters' callbacks through an unclear `n` method. Theme clicks need to work again in both lists, with the same behaviour as before.

`ClickListener` now stores its binding as a `ViewDataBinding` and branches on `kind`. For kind 0 it takes the item from a `ThemeItemBinding` and calls `themesAdapter.onThemeClick.n(item, position)`. For any other kind it reads `buttonBinding.item` from a `ThemesButtonItemBinding` imported from `app.themes.button.binding` and calls `buttonAdapter.onThemeClick.n`. The theme-button binding I now have to work with is the one in `app.databinding`. It is declared as a plain final class, so I can't pass it in as a `ViewDataBinding`. Its theme sits in a field reached through `getTheme()`. The adapters' callbacks are Kotlin function types, which Java calls with `invoke`.

I'll widen the `binding` field and the constructor parameter to `Object`, because the two kinds no longer share a base type. Each branch already casts to its own binding type, so nothing is lost. I considered a common interface, but that would mean changing generated-style binding classes just for this one listener. On the Kotlin side, `ThemesButtonAdapter.onThemeClick` has to stop being private so Java can reach it as `getOnThemeClick()`. For kind 0 I'll call `themesAdapter.getClick().invoke(...)`. I still need to confirm that `ThemesAdapter` exposes that property under the name `getClick` to Java.

The behaviour should stay the same. A null item still skips the callback. The position is still the one captured at construction, not looked up again at click time. The non-null parameter checks stay in place. A test should click a listener of each kind and assert that the right callback receives the item and the captured position. It should also check that a binding with a null theme triggers no callback.